Tapping Next on the installation schedule step goes to the Summary route, but the nav host has no destination registered for that route, so the flow breaks there. Next should land the user on the checkout screen, where the summary is shown, so they can finish the order.

Right now the installation schedule screen's onNextClick navigates to NavDestination.Summary.route. Nothing in WholesaleNavHost registers a composable for that route, so the navigation has no destination. The summary itself is the final step of the dynamic checkout: the checkout screen shows the cart, documents and contract details once the checkout reaches that step. The consent and contact editors look up the checkout destination on the back stack. So rather than building a separate summary screen, I register the Summary route as a composable that, inside LaunchedEffect(Unit), navigates to NavDestination.CheckoutScreen.route.

The redirect pops Summary inclusively so that back does not bounce through an empty entry and relaunch the redirect. Alternatively I could change onNextClick to go straight to the checkout, but keeping the route means existing callers stay valid. I'm not yet sure whether a checkout entry may already be on the back stack. If it is, launchSingleTop might be needed, and I still need to check. A test should assert that Next ends on CheckoutScreen with no Summary entry left, and that back from there skips Summary.